The AIR native extension's Android context keeps its exported functions in a field named `maps`. The name says nothing about what it holds, which makes the class harder to read. It should be renamed so the intent is clear, with no change in behaviour.

Today `AndroidContextFRE.getFunctions()` lazily builds a `HashMap<String, FREFunction>` in the field `maps`. It registers "AndroidHelloFRE" and "AndroidFacebookFRE" and returns the same map on later calls. The only problem is the name. "maps" is plural and generic, and it hides that this is the single function table handed to the runtime. I'm renaming it to `functionMap`. That name describes what the field holds and matches the `Map<String, FREFunction>` return type.

The field is private and used only in this class, so the change is confined to the declaration, the null check, the assignment, the two `put` calls and the return. The keys, the lazy initialisation and the `dispose()` method stay exactly as they are. Alongside this, the opaque `arg0` parameter of `createContext` in `AndroidMainFREE` becomes `extId`, in the same spirit. No new test is needed. It is enough that `getFunctions()` still returns a map with both keys, and the same instance on repeated calls.